Header banner text sizes and corner radius from the model are forced through an integer cast before they are applied, so a fractional text size such as a half-sp value is probably cut down to a whole number. Titles and subtitles should render at exactly the size the banner configuration gives, in sp.

Right now the holder casts `getHeader_title_text_size()`, `getHeader_subtitle_text_size()` and `getHeader_border_radius()` to `int` before handing them to `setTextSize` and `setCornerRadius`. `TextView.setTextSize(float)` already takes a float in sp, so the cast gains nothing. If those getters return a floating-point type, which I should confirm in the model, the cast quietly drops any fractional part. The simplest fix is to drop the casts and pass each value straight through, leaving the view methods to do any conversion. If a getter returns `Integer`, Java still unboxes it and widens it to float where needed, so the call keeps its current behaviour.

The missing-value path should stay as the nearby comment describes. A null boxed value still fails when it is unboxed and ends in the catch block, so the error text still shows. I need to check that `setCornerRadius` on this image view type accepts whatever the radius getter returns; if it accepts only `int` and the getter returns a float, removing the cast would break the build. A test should bind a model with a fractional text size and assert that the TextView gets that exact size in sp. It should also check that a null size still shows the error text.